The option callbacks in the payment sheet glue are still typed as the project's own `functions.Action` interface. The Kotlin composables they feed now take plain `() -> Any?` lambdas. `PaymentOptionLambda` should accept and store a standard Kotlin no-argument function for `onSelect`, so that it lines up with those composables. Without this, the lambdas passed through no longer match the signatures being called.

Right now `PaymentOptionLambda` declares its `onSelect` field as `functions.Action`, and both constructors take that type. This holds for the `PaymentOption` one and for the `Object imageRes` one, where `size` comes before `onSelect`. Elsewhere the callers are moving to plain Kotlin function types. The Kotlin `OptionComposables.optionRow`/`optionTile` now take `onSelect: () -> Any?`. The Java glue such as `d_2.o` takes `Function0`. `SheetCallbackLambda` now implements `Function0` instead of `Action`. An `Action`-typed field here would no longer be assignable to those parameters, so the compile would break or a cast would be needed. The cleanest fix is to retype the field and both constructor parameters as `kotlin.jvm.functions.Function0`. That is the JVM form of `() -> Any?`, so it matches without wrapper adapters.

I keep the parameter order as it is in each constructor, since the doc comment on the second one points out the swapped order and callers depend on it. The `variant`, `changed`, `size` and `imageRes` handling stays untouched. Any remaining code that builds this lambda with an `Action` still needs a look. A compile across the module should pin this down, and so should a test that an `onSelect` lambda passed in gets invoked on selection.